The custom view constructors read their XML attributes from the TypedArray by bare numeric positions like 3 or 18. This breaks silently whenever a declare-styleable gains, loses or reorders an attribute. A reader also can't tell which attribute each call means. Every read should name its attribute, so that Banner and the other components keep reading the right values as their attribute sets change.

Right now Banner's init block calls obtainStyledAttributes with StyleableAttrs.banner and then pulls values by hard-coded indices. It reads text from 3, secondText from 5, the icon drawable from 1, the background from 0, the two text styles from 4 and 6, and the tint from 2. Those numbers are correct only while the attribute array keeps its current order. The generated R.styleable constants such as banner_banner_text already encode each position and track it automatically. Using them removes the fragility without changing behavior, and the calls then say which attribute they mean. The same fix applies across the other views: UserPassport, YelpToggle, UserStatBox, ListAsTextView and ReviewView. Some code comments that talk about "attribute 0" or "index 0" will probably read oddly afterwards and still need a look.

The defaults stay untouched: an empty string for missing text, R.style.CaptionText for the text styles, black_regular_interface for the tint, and a null drawable that leaves the icon empty. I should confirm that StyleableAttrs.banner is the same array that the banner_* constants index into. If the two differ, the named constants would point at the wrong slots. A test should inflate Banner with every attribute set and check that each value reaches the right view: text, second text, icon, background, styles and tint.